The odds format chip label gets its text through a string-resource helper taken from an image-loading library's util package, and it calls Text with a long positional argument list. It should use the standard Compose resource lookup and a plain Text call, so the label stays readable and maintainable.

FormatChipLabel keeps its existing skip check. Otherwise it looks up the format's string resource in FORMAT_LABEL, with a !! that still throws on a missing entry. It then resolves the text through coil.util._Bitmaps.stringResource, passing the composer by hand, and feeds it to Text along with sixteen positional defaults and a bitmask. Depending on coil for string lookup is unclear, and the hand-written defaults are fragile. My plan is to wrap a normal Text(stringResource(stringRes)) call in a @Composable lambda. Because invoke still receives a Composer and flags directly, I will invoke that lambda through a (Composer, Int) cast, passing changedFlags or 1. That cast probably relies on how the Compose compiler lowers composable lambdas, so it needs a careful look.

FormatLabelText, ResultsCardContent and ConvertCardContent get the same treatment. A test should check that each format's chip shows its localized label.